Sometimes the write-a-review form never loads. It happens when a part of the screen subscribes to the brand-order data while that fetch is already under way or has just answered, because that subscriber gets only the completion and never the orders. Every subscriber should receive the fetched brand orders. There should still be one fetch shared between concurrent subscribers, and a fresh fetch once all of them have gone.

In `WriteAReviewViewModel`'s init, `brandOrders` wraps `fetchBrandOrders(brandOrderToken)` as an Observable with `share()`. `brandOrderShare` maps it through `BrandOrderLocator` and also calls `share()`. Several streams subscribe to these: `brandOrderContext` combines both, and `headerModel` combines `brandOrderShare`, probably alongside others. With `share()`, a subscriber that connects after the single item has gone out sees only the completion. `combineLatest` then never gets a value from it and never emits, so the form stays empty.

I want `replay(1).refCount()` on both. Late joiners get the last item, concurrent subscribers still share one fetch, and when the count drops to zero and someone subscribes again, the fetch runs again. I am not using `cache()` because it would keep the result forever and lose that refetch. The same `share()` issue exists for the review template in `BrandReviewStateProvider`, so that one gets the same fix. A test should subscribe a second observer after the fetch emits and assert that it receives the orders, that the fetch ran once, and that it runs again after all observers dispose.